SecondSubFragment subscribes to EventBus but never releases that subscription when its view goes away. The destroyed fragment keeps getting events and stays in memory, so its handlers can act on a view that no longer exists. It should stop receiving events once its view is torn down. Also, a comment in the paging code should say what page 1 actually does.

The fragment probably registers with EventBus somewhere in its setup, since its handlers are meant to react to events. Nothing in the class unregisters it, though. After the view is destroyed, EventBus still holds a reference to the fragment and keeps calling its subscriber methods. Those methods may touch the binding or orderAdapter after they are gone. I'll override onDestroyView, call EventBus.getDefault().unregister(this), and only then call super. Releasing the subscription before the base class tears the view down means no event can arrive during teardown. I chose onDestroyView over onDestroy so it pairs with the view lifecycle. Whether registration happens in a view-level callback needs a look. If it happens in onCreate, a view recreated from the back stack would lose its subscription, and unregistering an object that isn't registered may only log rather than throw. That needs checking too.

While I'm in the paging branch, I'm fixing a comment. For page 1 it says new results are placed first, but that branch is meant to replace the list after scrolling to the top. The code itself stays as it is. A test should destroy the view, post an event, and confirm the handler doesn't run. It should also check that EventBus.isRegistered(this) returns false afterwards.